A product built from a DTO key that has no stack selector, shelf name or shelf id should not fail when its sub-product EAN, newspaper title or parent title is read. Today those getters promise a non-null string even though the key may not have one. They should return null when the key has no value, so list and shelf code can handle such products like any other nullable field.

In ProductDtoWrapper, getSubProductEan, getNewspaperTitle and getParentTitle return key.stackSelector, key.shelfName and key.shelfId, but each is declared as a non-null String. Every neighbouring string override built from productDto, docDto or entitlementDto is already declared nullable, for example getParentEan, getCoverImage and getSeriesTitle. Probably the key fields can be null for some products. With a non-null declaration over a value that may be null, Kotlin either rejects the code or inserts a null check that throws at the call site. I make all three String?, which matches what the key actually holds and what the rest of the class does. The alternative is to default them to an empty string. I reject that because an empty EAN or title would look like real data, and callers could no longer tell "absent" from "blank".

ProductModel is a Java class, so overriding with a nullable return is allowed, and Java callers see the same signature. Kotlin code that calls these methods through the wrapper type will now get String?, and it still needs a look to make sure it handles null rather than assuming a value. A test should build the wrapper from a key whose stackSelector, shelfName and shelfId are null and check that each getter returns null without throwing. It should also check that keys with values still return them unchanged.